The end-to-end test for adding a Tuya device by kind drives the screens in ways a user cannot. It calls performClick on views whether or not they are visible. It sets checkbox state and field text directly. It forces a 1080×1920 layout by hand. It checks only that texts exist somewhere in the view tree. So it would still pass if the add page's kinds, the device groups, the pairing steps or the success message were hidden under the toolbar, clipped, or off-screen. The test should go through the flow as a user on a phone-sized screen would, and it should fail when content isn't actually visible below each page's bar.

The test opens the alternate home and clicks the add button, then "Add device". It picks the Electrical and Lighting kinds and taps the Smart bulb. It steps through power-on, reset, router Wi-Fi, light distribution and pairing, and lands on the success page. Apart from the Views.click calls, every interaction uses performClick, setChecked(true) or setText. The only layout comes from a helper, layout, which measures and lays out the decor view at 1080×1920 by hand. The success page checks are assertNotNull on found text views. The add button gets one hand-written check (isShown with a nonzero size), but nothing else is checked for visibility.

That leaves the test blind to the failures users would actually see. A RecyclerView row hidden under the toolbar, a zero-size button, or a success message drawn behind the bar all pass, because performClick and findViewById don't care about geometry. The forced layout also differs from what Robolectric does for a real window, so sizes like kind.getHeight() come from a made-up measure pass and not from a device configuration.

My plan is to give the test a real screen instead of faking one. I'll run it under @Config(qualifiers = "w360dp-h640dp") with native graphics mode, and let the main looper's idle drive layout. Then I'll route interactions through the project's Views.tap and AddCloud.type helpers instead of performClick and setText. I expect those to check that a view is on screen before acting, but I still need to confirm that in their code. Views.assertOnScreen already exists in the shared helpers, so the success page's "Desk bulb" check can use it in place of assertNotNull. The alternative would be to keep the manual layout and add isShown checks at each step, like the one on the add button. But that repeats the same logic everywhere and still measures an unrealistic window.

The common new check is that content sits below the bar. I'll add a small assertBelowBar(Activity, View) that finds R.id.toolbar and reads both the toolbar's and the view's location in the window. It asserts the view's top is at or below the toolbar's bottom, meaning the toolbar's y plus its height. It goes through Views.assertOnScreen first, so an invisible view fails before any position comparison. This assumes every page involved uses the id toolbar. That holds for the add, pairing and success activities only if their layouts include it, and I need to check each one.

Edge cases follow from that. After selecting Lighting, the devices list rebinds, so I'll idle the looper before reading children. The old extra layout call for the nested grid goes away, and I'm relying on a single idle to lay out both levels. The checkbox in confirmAndNext becomes a tap, which toggles it, so this is only right if it starts unchecked. With the unused CheckBox and assertNotNull imports gone, the file still has to compile cleanly.

The test should then pin down four things. The first kind row and the first group's heading sit below the add page's bar. The pairing page's first tip text (com_add_device_tip1) is below its bar while the pairing is running. The success description is below the success page's bar, and the paired device's name is on screen. The existing assertions on device type, DistributionType, the kind device name and the stored device id stay as they are.